The app launcher's test-driving helpers are getting repetitive. Finding a WebView and finding a MapView in the activity's view tree are done by two walks that are the same except for the type they look for. Adding the next view type would mean a third copy. Separately, the tap helper mixes an early return with a side-effecting expression, which is awkward to read. I want one generic way to find the first view of a given type, and tap logic that plainly reads as one branch or the other. The "page" and "marker" commands must keep behaving as they do now.

Right now the "page" and "marker" commands each search `roots(activity)` with their own recursive helper, `webView` or `mapView`. Each helper returns the view if it matches the type, recurses into a `ViewGroup`'s children in order, and otherwise returns null. The only difference between them is the type check. I'll fold them into one generic function that takes a `Class<T>`, tests with `type.isInstance`, and returns `type.cast(view)`. A reified inline function would be neater at the call sites, but a reified inline function can't call itself recursively. Passing the class keeps the recursion simple, and the call sites only change to pass `WebView::class.java` or `MapView::class.java`.

The behaviour has to stay exactly the same: a pre-order, depth-first search in child-index order, with the root itself checked first. A `ViewGroup` that is itself the wanted type, such as `WebView`, must be returned before its children are searched. Checking `isInstance` before the `ViewGroup` branch does that. `firstNotNullOf` over the roots still throws if nothing matches, so a missing view fails the same way as before.

In `click`, the current code uses `?: return run { target.performClick() }`, which hides a normal branch inside an elvis operator. I'll make it an explicit if/else. When the parent is an `AdapterView`, it calls `performItemClick` with the row's position and item id. Otherwise it calls `performClick` on the nearest clickable view. `performClick`'s Boolean result was already thrown away, so nothing changes there. A test should still cover a "page" command finding a WebView nested in a layout, a "marker" command reaching the MapView, and a tap on a list row firing the item click rather than a plain click.